There is currently no way to remove the stored speed test results for one server. The only delete statement for that table clears it entirely. The favourites/speed-data DAO needs an operation that deletes the rows for a given server IP, so a single server's stale results can be dropped while the others are kept.

The DAO wraps the Room database. It already runs a batch write inside beginTransaction, setTransactionSuccessful and endTransaction. It has no way to delete speed data for one server. The shared DELETE statements live in PromoteDeleteQuery, chosen by kind. Kind 7 is "DELETE FROM speed_data_info" and takes no argument. Rather than add a new kind, I will change kind 7 to "DELETE FROM speed_data_info WHERE server_ip = ?". I will also update that class's doc comment to say that kinds 4, 5, 7 and 15 take the row's key. Before I do, I still need to check that nothing else relies on kind 7 clearing the whole table.

In the DAO I will keep one PromoteDeleteQuery(database, 7) as a field and add deleteByIp(ip). It acquires the statement, binds the IP at index 1, runs executeUpdateDelete inside runInTransaction, and releases the statement in a finally block, so a failure does not leak the statement. A test should insert rows for two IPs, delete one, and check that only the other remains. It should also check that deleting an unknown IP changes nothing.